When the issues list fails to load from the server, the HTML store page gets no reply. The error is only logged, so the page's callback never fires and it cannot tell the user or recover. The failure should reach the page as an error result.

Today, in IssuesListCallback, the error branch only writes "Error occurred while retreiving issues list from server" to the log and then dismisses the loading dialog. The success path answers the JavaScript side through the stored callbackId, but the failure path never calls store.sendResult. A page waiting on that callback is left hanging. I want the error branch to send a result as well, built with GetSubscriptionIssuesResponse.toErrorJson(e). That way the error JSON has the same shape the page already gets from the subscription-issues path, and I don't invent a second error format.

I guard on a non-empty callbackId, because an empty id probably means nobody is listening. The dialog dismissal stays where it is. ConfigurationFetcher gets the same treatment, so configuration errors also reach the page. A test should check that a failed issue load with a callbackId sends error JSON, and that with an empty id nothing is sent.